The background loader for spreaders and working widths is hard to read because its names do not match what they hold. The busy-marker fields are named as if they were getters or Runnables, but they hold started Thread objects. Inside the width loader, the local names `aW` and `aWStringArr` are cryptic. Please clean up the naming in this class, and the comments that mention those fields, so the code says what it does. Behaviour must stay exactly the same: the same busy checks, the same stored results and the same EventBus events.

The class keeps two loads running in the background. `fetchStreuer` and `fetchArbeitsbreiten` each create a `Thread` around an anonymous `Runnable`, store it in a field on the singleton and start it. The worker parses its data, stores a `StreuerResult` or an `ArbeitsBreiteResult`, sets the field back to null and posts a `StreuerLoaded` or `ArbeitsbreitenLoaded` event. `checkForStreuer` and `checkForArbeitsbreiten` treat a non-null value in either field as "a load is in progress" and return null in that case. There is also `getVersionStringRunnable`, which holds a `Thread` as well.

The problem is the names. `getSpreaderRunnable`, `getArbeitsbreitenRunnable` and `getVersionStringRunnable` read like accessor methods or `Runnable` instances. A reader has to check the declared type to learn that they are threads used as busy markers. That matters here, because the null-or-not state of these fields is the whole concurrency contract of the class. Inside the width worker, `aW` and `aWStringArr` force the reader to decode abbreviations of "Arbeitsbreite". I want names that state the role directly.

I will rename the fields to `spreaderThread`, `arbeitsbreitenThread` and `versionStringThread`. The class already uses the German domain words (`Streuer`, `Arbeitsbreite`) next to English ones. So I keep each field close to its current stem and only change the misleading `get…Runnable` framing, rather than translating everything, which would be a much larger change. Renaming to something like `…Task` was possible, but "Thread" is simply the declared type and is what the check methods actually test. The locals become `arbeitsBreite` and `arbeitsBreitenStrings`, which match the existing `arbeitsBreiteList` and `arbeitsBreiteResult`.

While I am in the worker bodies, I will fold the two-line `EventBus bus = EventBus.getDefault(); bus.post(...)` into a single `EventBus.getDefault().post(...)`. The local adds nothing. I keep the event argument exactly as it is today, the unqualified `arbeitsBreiteResult` and `streuerResult` fields, so the posted objects are unchanged. The order inside each worker also stays the same: store the result, clear the busy field, then post. The existing comments say that the event carries the same stored object and that the field is non-null only while a load runs, and both still hold.

All three fields are private, so the rename should stay inside this class. I still need to update every reference in it: the assignments and `start()` calls in both fetch methods, the null checks in both check methods, and the Javadoc on the width field, which names the spreader field by its old name. The version-string field has no uses in the shown parts. I need to look at the rest of the class for any place that assigns or reads `getVersionStringRunnable`, so none is left under the old name. A project-wide search for the old identifiers, including anything that might use reflection or appear in strings, is a cheap safety check.

There is no new behaviour to test, so tests should pin down that the existing behaviour is unchanged. `checkForStreuer` should return null while a spreader load is running and return the stored result afterwards. `checkForArbeitsbreiten` should return null while either load is running. After each load, exactly one event should be posted, and its payload should be the same instance that the singleton stores. For the widths, the string array should follow the index order of the integer list, with the "24 m" style in metric mode and the converted value when imperial units are set. If these pass before and after the rename, the cleanup is purely cosmetic.